The routine in the filter editor that saves an edited image and registers it with the media store contains leftover code. It parses and reformats a hard-coded date that nothing uses, and that forces an extra exception handler and a fallback empty return. The added and taken timestamps also come from two separate clock reads, so they can disagree slightly. I want this cleaned up so the saved image gets one consistent timestamp and saving otherwise behaves exactly as it does now.

Right now, before filling the ContentValues, the save routine builds a SimpleDateFormat for "dd/MM/yyyy" and parses the literal "09/12/2018". It then reformats the result as "MMMM dd, yyyy" into formattedDate, and nothing reads that value. Because SimpleDateFormat.parse declares ParseException, the inner try carries a catch that only prints a stack trace, followed by a trailing return "" that exists just for that fall-through path. With a constant input the parse never realistically fails, so this is dead weight. It also drags in the ParseException, SimpleDateFormat and Date imports. I'll delete the block, the catch, the trailing return and those three imports rather than try to put formattedDate to use. No media store column here needs a human-readable date, and the file's name already fills TITLE, DISPLAY_NAME and DESCRIPTION.

While I'm here, DATE_ADDED and DATE_TAKEN each call System.currentTimeMillis(). I'll read the clock once into a local, now, and derive both from it: seconds for DATE_ADDED, milliseconds for DATE_TAKEN. That way the two columns always agree. DATE_MODIFIED still comes from dest.lastModified(). The compiler must accept the method once the trailing return is gone, so the success path has to end in its own return; I need to confirm that. The NullPointerException handlers stay as they are. A test should check that a saved image's DATE_ADDED equals DATE_TAKEN divided by 1000, and that a successful save still returns the same value as before.